The SPK tracker's dependency registrations use cryptic, unclear names such as ai1, zb, fi1.a and j51, so no one can tell what is being registered or how. The data source module should read as ordinary Koin 2 module code, so it can be maintained safely.

Right now spkDataSourceModule is an extension on ai1. It builds options with e(false, false), then a definition with zb(b(), SPKDataSource::class, …, j51.Single, …), and hands that definition to fi1.a(a(), …). None of these names say what they are. I'll rewrite it against the Koin 2 names: an extension on ModuleBuilder, makeOptions, a BeanDefinition built on rootScope with BeanKind.Single, and definitions.addDefinition. Koin 2 keeps a module's rootScope and definitions internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and an explicit addDefinition import. The alternative would be the public single { } DSL, but keeping the explicit definition object leaves the options and kind exactly as they are now.

The same rename has to land in the repository and view-model modules and in the definition lambdas (Scope2, ParametersHolder, get). SpkTrackerModule also needs to expose its tabs as Module properties. The repository comment says it resolves this type, so SPKDataSource must stay registered. A test should resolve SPKDataSource twice and check that both calls return the same instance.